The economic calendar list adapter still reads calendar rows through accessor names that the calendar item model no longer offers. The model now exposes region, event name, previous, forecast and actual values. The adapter has to bind to these so the list compiles and shows the right fields.

The adapter's getView fills each calendar row from accessors on CalendarItem. The model now offers getRegion, getEventName, getPreviousValue, getForecastValue and getActualValue, but the adapter still calls getCountry, getEvent, getFormerValue, getPredictiveValue and getResultValue. Those calls no longer resolve. The meanings line up one to one: region feeds both the flag lookup through AppUtils.getCountryFlagResId and the country text, the event name feeds the event view, and previous, forecast and actual feed the former value view and the two strings that are parsed afterwards for comparison. getTime keeps its name, so the time line stays as it is.

I am mapping names only, not changing behaviour. Region values need to be the same strings the flag lookup expects, which I probably still need to check. The later parsing of predictiveTemp and resultTemp stays as it is. Header items built with the single-argument constructor have null fields, but that path should be unaffected. A test should check that a populated item binds region, event name, previous, forecast and actual into the matching views.